The pager adapter hardcodes its tab count as the literal 3 in getItemCount, separate from the app's shared notion of how many tabs exist. These can drift apart. The count should come from the single shared definition, and the pointless empty apply blocks should be cleaned up.

ViewPageAdapter's getItemCount returns a bare 3, while createFragment maps positions 0, 1 and 2 to ControlFragment, StatusFragment and SearchFragment and throws a RuntimeException for anything else. The tab count probably also matters elsewhere, for example in tab titles or layout setup, so a literal here invites mismatch. There is a TAB_SIZE constant in the constant package, so I'll import it and return that. Deriving the count from the when branches isn't practical. I'll still check that TAB_SIZE really equals 3. If it ever grows without a matching new branch, createFragment will throw for the extra position, which is the failure mode the inline comment warns about.

The `.apply {}` calls on each fragment constructor do nothing, so I'll drop them. Construction behaves exactly as before. A test should assert that getItemCount equals TAB_SIZE and that createFragment returns the expected fragment type for each position below it.